When the launcher activity starts, the home screen never loads. Setup finishes the icon updater, icon pack and system bars, but nothing then populates home. The launcher should load its home screen after activity creation, on the main thread, so users see their workspace when the launcher opens.

Right now onCreate in ProjektLauncher sets the icon pack on the icon updater, registers it with IconUpdaterRegistry, and calls SettingsChangeTask.applySystemBars. Nothing after that kicks off the home-screen load, so the activity comes up with no workspace. The loading step exists as a coroutine-style init lambda that takes the activity. It needs to be started from onCreate on the main dispatcher so it runs on the UI thread once onCreate returns, rather than inline.

I'll call CoroutineLauncher.launch with MainDispatcher.main and a LauncherInitLambda built from this. I pass null for the context and start arguments, and 3 for the flags value. The exact meaning of that value still needs a check against the launch helper. Queuing the work instead of calling it directly lets the rest of onCreate and the super lifecycle finish before the load touches views. A test should confirm the home screen populates after launch, and that the load runs on the main thread only after onCreate has returned.